Several view binding classes, including ActivityResultBinding, look up their child views through a helper imported from androidx.viewbinding whose class and method are both just called `a`. The name says nothing about what the call does. It is unclear whether it is a documented, stable part of the view binding library, so a library upgrade could break these classes without warning. The binding classes should use the view binding library's documented child-view lookup. Binding must behave as it does today: the same views are found, and a missing view is reported the same way.

Today `ActivityResultBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. The ids are `buttonDone`, `buttonRetry`, `imageViewStatus`, `result_activity_scrollview`, `result_logo`, the text views for status, information and transaction number, and `user_abort_feedback_thankyou`. Before each lookup it sets `id`, calls `a.a(rootView, id)` and casts the result to the expected widget type. On a null result it breaks out, so the code after the block can report the id that failed. The lookup goes through an import named only `androidx.viewbinding.a`. I cannot tell from that name what contract it gives, and I don't want generated-style binding code to depend on an opaque entry point.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere `a.a` is used, and to import `androidx.viewbinding.ViewBindings` instead. This is the documented helper the view binding library provides for this lookup. It takes the same arguments and returns a nullable `View` that the existing casts can consume. I am deliberately not switching to `rootView.findViewById`, even though the call shape suggests it. I probably want to keep whatever child-only lookup semantics the binding code relies on, and the library helper is the intended tool for that. I also leave the control flow alone: the `missingId` label, the per-view null checks, and the rule that `id` names the first view that came back null.

The same swap has to happen in every binding class that imports the `a` helper. Among them are `ViewWaitingListBinding` with its nested null checks, `ActvityBeforeStartingBinding`, and `ViewRetryFlowBinding`, plus the remaining binding files. If any file keeps the old import, the mix of both styles defeats the purpose. I also need to check that the declared view binding dependency is new enough to provide `ViewBindings`. Otherwise the build fails even though the call sites are correct.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected type. A second case should use a layout with one required view missing. It should check that binding still fails and still names that view's resource id, which confirms the null handling and id reporting did not shift. I should also confirm that the old and new helpers agree on whether `rootView` itself counts as a match. A mismatch there is the only way this change could alter behaviour.